The people row in the feed crashes when a user has no profile image, and it also sometimes shows no "+N" overflow count when the list is longer than the available slots. A user without an image should just be shown without a picture. The count should appear whenever there are more people than fit.

In updateUserView I call peopleActivity.getImage().getUrl() unconditionally. When a UserInfo comes back without an image, that is a NullPointerException. The simplest fix is to skip the ImageRequest when getImage() is null. The person view still gets set up, just without a loaded picture. I am not adding a placeholder here, and I leave the null check on getContext() as it is. Whether the view should clear a stale image from a recycled child probably needs a look later.

For the overflow count, both fill paths set the "+N" text on the last child when the list exceeds childCount. But the else branch hides that TextView when the list is shorter, and nothing ever shows it again. So once a container has shown a short list, a longer list gets correct text on an invisible view. I will set it VISIBLE right after setText in both the UserInfo path and the people-list path. A test should bind a short list, then a long one, and check that the count text is visible with the right number. It should also check that a user with a null image binds without throwing.